Fragment code such as ActiveTimeOverviewFragment does its null checks and its "not initialized" failures through a helper class called jr4. Its overloads, a, b and d, give no hint of what each one checks or throws. Anyone reading a tab-selection branch or a lifecycle method has to look up jr4 to know whether a line asserts a parameter, asserts a returned value, or always throws. These checks should use the standard, self-describing Kotlin runtime calls, with the same messages and the same behaviour. Each call site should then say what it does.

Today ActiveTimeOverviewFragment uses jr4 in four distinct ways. jr4.a(Object, String) follows every binding field read, such as ftvToday, ftv7Days and ftvMonth, and the binding itself in onCreateView, with a label like "it.ftvToday". jr4.b(value, String) guards the incoming parameters of onCreateView ("inflater") and onSaveInstanceState ("outState"). The no-argument jr4.a() sits at the dead ends of the nested null checks, each followed by throw null. jr4.d(String) fires when mActiveTimeOverviewDayPresenter has not been set. The name says nothing, and the overloads differ only in arity and letter, so the intent of each line cannot be read from the line.

These four uses line up one-to-one with kotlin.jvm.internal.Intrinsics. checkExpressionValueIsNotNull covers a value obtained from an expression. checkParameterIsNotNull covers a declared non-null parameter. throwNpe covers the unreachable or failing branches. throwUninitializedPropertyAccessException covers a lateinit-style field that is read before it is set. I plan to swap each call for its counterpart, keep every message string exactly as it is, add the Intrinsics import and drop the jr4 import from this file. I am keeping the (Object) casts and the throw null after each throwing call. The compiler cannot tell that those calls never return, so control flow stays the same.

I considered deleting the checks outright or writing plain Objects.requireNonNull calls. Either would change the exception types and messages at these sites, and both would break the pattern the other fragments share. ProfileChangePasswordFragment, WatchAppDetailFragment and WelcomeFragment are getting the same mapping. Using Intrinsics keeps the code base consistent and leaves the runtime semantics to the same library the rest of the Kotlin-facing code relies on. The one thing I still need to confirm is that jr4's methods actually behave like their Intrinsics counterparts: which exception class each throws, and whether the message carries the label. The exception type Intrinsics uses also varies with the Kotlin runtime version, so the version on the classpath needs a look. That the kotlin stdlib is a dependency of this module is probable, but I will check it too.

Edge cases sit mostly in the failure paths. In applyThemeColors, a missing dayPresenter at the first check must still throw before any color is touched. At the later checks, the header and title colors may already have been applied, and that ordering has to stay. In the tab-selection code, the selected and paint-flag resets run before the branch. The underline value stays 0 | 8 | 1 = 9 whichever view the base flags are read from, and nothing about that should shift. jb.a in onCreateView is another helper with an unclear name. It is out of scope here and stays as it is.

Beyond this file, every other jr4 call site in the project needs the same treatment. Only after a search shows no references remain can jr4 itself be considered for removal. Until then it stays, since other files probably still use it.

A test should pin down the observable contract. Passing a null inflater to onCreateView, or a null bundle to onSaveInstanceState, should fail with a message naming "inflater" or "outState". Driving applyThemeColors with no day presenter should fail with a message naming mActiveTimeOverviewDayPresenter and leave the views unchanged. Selecting tab codes 2, 4, 7 and an arbitrary other value should leave exactly one of the three views selected, underlined with flags 9, and in the active color. Saving and restoring should round-trip the value under "CURRENT_TAB".